On the user profile page, tapping the follow button or the avatar before the user's info has finished loading can crash the app, because the handlers use the user info right away. Until the data arrives, these taps should simply do nothing.

Right now `onClickFollow` bails out only when `getLocalUid()` is zero or less, meaning the viewer is signed out. After that it goes ahead and builds a request for the opposite of the current follow state. That state probably comes from `mUserInfo`. The avatar click handler in the inner view holder calls `mUserInfo.avatarUrl` directly. `StringUtils.ensureNotEmpty` guards only the URL string, not the object that holds it. Both views are probably clickable as soon as the layout inflates, while `mUserInfo` stays null until the network load returns. So an early tap dereferences null.

The simplest fix is an early return in each handler when `mUserInfo` is null. I'm choosing that over disabling the views until load, which would mean tracking enabled state in several places. For follow, I'll fold the null check into the existing signed-out guard and update its comment. A test should tap follow and the avatar before the info loads and confirm there is no crash, no request, and no image viewer.